Tapping quickly between parent categories sometimes leaves the grid showing subcategories for an earlier tap, not the one now highlighted. Responses can come back out of order. The grid should always match the most recently selected category, whatever order the network replies arrive in.

Right now getGroyGrid(id) posts a request to GetCategoryList with the parent id and categoryType 2. Each onSuccess callback parses the JSON into a TypeModel and refreshes the grid, and it does not check whether that reply is still current. If the user taps category A and then B, and A's reply lands after B's, A's subcategories overwrite B's while the list highlights B. The fix is to tag each request with an increasing counter held in the fragment and capture its value in the callback. A reply whose number is no longer the latest does nothing.

I prefer this to cancelling the earlier request through httpClient. Cancellation depends on the client honouring it and does not cover replies already in flight. The counter goes up even when httpClient is null. That is fine, because no callback exists for that call to compare against. A test should send two requests, deliver the first reply last, and check that the grid keeps the second reply's items.